The `CollapsedHeader` composable builds its toolbar from calls whose meaning is unclear: `Color.g()`, `Alignment.e()`, `Alignment.h()`, `Alignment.i()`, `Alignment.o()`, `Arrangement.g()` and `Role.a()`. Nobody reading them can tell how the header is laid out or what the back button announces. They should be written as the standard Compose colour, alignment, arrangement and role values, so the header's behaviour is explicit and easy to maintain.

Today the header is a `Box` filling the width at toolbar height, with a `Row` inside holding the circular back button and, when expanded, the title. Its background animates between `ColorTokens.headerBackground()` and a fully transparent colour built from `Color.g()`. Every alignment and arrangement, and the back button's semantics role, goes through a single-letter call whose meaning is unclear. The comments say what is intended: a transparent bar when collapsed, a back button that keeps its own background, and a title beside it.

I will use the named Compose constants that match that layout. The `Box` content and the `Row` both align to `Alignment.CenterStart`. The row uses `Arrangement.Start` with `Alignment.CenterVertically`, and the title's own `align` also becomes `Alignment.CenterVertically`, which is the same value the row uses. The back button's box centres its icon with `Alignment.Center`, and its semantics role becomes `Role.Button`, so screen readers announce a button along with the existing `contentDescription`.

For the collapsed colour I use `Color.White.copy(alpha = 0f)`. Alpha is zero either way, so the end state is fully transparent. The base colour still matters during the animation, though, because the fade interpolates toward it. White probably keeps the transition from going grey over a light header, but I should check that on a dark theme. Other headers in this package may use the same unclear calls and are worth a look. A UI test should pin down two things: the back button node exposes `Role.Button` and the given content description, and clicking it calls `onClick`.